When the menu is asked to load before the audio/video effect list is ready, MenuVM subscribes to the effect-list channel and never lets go. Every later publish of that list rebuilds the menu again for a stale strategy. Each extra pending load stacks another subscription, and all of them survive after the view model is torn down. A pending load should react to the first list that arrives and then stop listening. Only the newest request should be waiting, and nothing should outlive the view model.

Today, when loadMenuRep receives a strategy id and the current avEffects are null or empty, it calls subscribe on "MenuVM/AvEffectInfoList" with an anonymous lambda. That lambda calls updateMenuList(arg, list) and is never removed. The comment above that branch already says only the first list published on the channel matters. Instead, the lambda fires on every later publish, each time with whatever arg it captured. Repeated load requests before the list is ready pile up more of these lambdas. The teardown method unregisters selectMenuRep, updateMenuItemChannel and modifyStateListener, but it has no handle to unsubscribe this one.

I'll keep the pending listener in a nullable field so it can be found again. Before subscribing a new one, I drop any existing one, so only the latest request's arg wins. The listener has to unsubscribe itself on first delivery, so it needs a reference to itself. A lateinit local that the lambda closes over gives it that. It unsubscribes, clears the field, then calls updateMenuList. I'll register it with subscribeT so the listener type matches the field. I should confirm that subscribeT and unsubscribe pair up on the same channel in the bus. Teardown also unsubscribes the stored listener if one is set and nulls the field.

Tests should pin down three things. Two publishes after one pending load call updateMenuList only once. Two loads before the list arrives produce a single update with the second id. A teardown before any publish means a later publish triggers nothing.